The game results screen builds its charts by calling a shared chart helper. Today that helper offers no way to get a starting chart model. Each results chart should start from one shared model: the card background colour, a fixed palette of player colours in player order, and the legend turned on. That keeps every chart on the screen looking the same.

The results fragment now imports MapUtils from se.galriria.discgolf.common. At two places it calls MapUtils.createChartModel(c) and then sets the chart type, titles, series and a scrollable plot area. MapUtils only has location, camera and thumbnail helpers today, so those calls have nothing to resolve to. I'll add a function that takes a Context and returns an AAChartModel with three things set. The background colour comes from R.color.card_background, turned into a hex string with toHexColor. The colour theme is a palette of six hex colours. The legend is enabled.

I'm putting the palette in a public array so other chart code can share the same per-player colours. I'm leaving type, titles and series to the caller, because the callers already set those for each chart. Players are probably coloured by index, so it's worth checking what happens when there are more than six players. The file needs imports for AAChartModel, the lite R class and toHexColor. A test should check that the model has the card background as its hex colour, the palette in the declared order, and the legend on.